On the withdrawal application screen, typing an amount that is not a valid number, such as a lone ".", crashes the app, both while typing and when pressing submit. Such input should be handled gracefully and treated as an invalid amount, so the driver sees the usual "amount must be above zero" hint instead of a crash.

In ApplyTixian, the afterTextChanged watcher and the submit onClick both check only that the text is not blank. They then call Double.parseDouble directly. The amount field probably accepts decimal input, so a string like "." passes the blank check. Double.parseDouble then throws NumberFormatException, and nothing catches it. I'll wrap each parse in a try/catch and fall back to 0. In the click handler, a value of 0 already hits the existing moneyD <= 0 branch, which shows apply_hint_0, so unparseable input gets the same message as "0". In the watcher, 0 simply feeds into the comparison against the virtual balance.

A stricter input filter is another option, but it still wouldn't cover every partial decimal a user can type mid-edit, so catching at the parse point is more robust. The test should enter "." with a valid reason, then assert the latest toast is apply_hint_0 and that no crash occurs, right alongside the existing "0" case.